The translate module's Robolectric tests carry their own private polling helper for waiting until an asynchronous translation result, token or toast appears. The home module's translation test imports it too. This duplicates the waiting support the project already keeps in its shared testing library, so two waiting mechanisms can drift apart in timeout or looper handling. I want every one of these waits, including the token and toast helpers, to go through the shared testing library, and the private helper to be deleted. What each test checks should stay the same.

Today the translate module's test helper file defines `await(done)`. It loops until `done()` holds and sets a deadline 10_000 ms ahead. Each pass sleeps 10 ms, then idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())`. Past the deadline, a `check` fails with "timed out". Its comment explains why it is needed: OkHttp answers on its own threads, so plain looper idling isn't enough. It is used in `awaitToken`, `toastAfter`, the voice and photo flows in `TranslateScreensTest`, and `HomeTranslationTest` in the home module, which imports it across modules.

The problem is duplication. `com.zaltabex.testing` already supplies the shared test tooling these classes use: `startMain`, `userClick`, `idle`, `shownTexts`, `becomeVip`, `latestToast`. A private copy of "wait until" in one feature module means timeouts and looper behaviour can drift from whatever the shared library does. I'll call the shared `eventually` with an expected value of `true` and the same condition lambdas. I won't move `await` itself into the shared library, because `eventually` is already the shared primitive. I'll still confirm that it lets the main looper advance while it waits. If it doesn't, the OkHttp callbacks never post their results and these waits would hang or time out. I also need to check its timeout against the old 10 seconds.

Deleting `await` removes the helper file's last uses of `Looper`, `Duration` and `shadowOf`, so those imports go with it. `ShadowToast` and `latestToast` stay. In both test classes the `com.ll.module_translate.await` import is replaced by `com.zaltabex.testing.eventually`. While editing those import blocks, I'll move the `java.*` imports into alphabetical position ahead of the `org.*` ones. I still need to search for any other caller of `com.ll.module_translate.await` that would stop compiling.

No new test is needed. The existing tests already cover every call site: the voice press and release with the `tv_dst` text, the picked image filling `rv_trans`, the home dialog filling `tv_dialog_dst`, token acquisition, and toast capture. They should still reach the same assertions, such as the word count of 2 and the expected source and target strings, without timing out.